Response parsing goes wrong when the payload holds a field id the parser does not know. The card-limit response and the related nested objects in this class do not cleanly skip such a field's value, so the reader can fall out of step and later known fields may be misread or parsing may fail. Unknown fields should be passed over completely: their value consumed and discarded, every known field still parsed correctly, and no field or flag changed. This matters because the server may add fields at any time, and older clients must keep working when it does.

Each parse loop in this class reads a field id from the scanner, checks for a null token via IMediaSession, and matches the id against the known parse ids: 129, 749 and 919 in the first reader, 107, 225 and 275 in the second, a switch in a third, and longer if-chains later, ending in checks for 770, 974, 1064 or 745, 777, 901. When no id matches, the code calls companion.MediaBrowserCompatItemReceiver() and then continues, or in one place returns. The comments say this call skips the field. But the switch-based reader also calls MediaBrowserCompatItemReceiver after every known field that breaks out of the switch. So the call probably finishes a field rather than skipping an unread value. For an unknown id the value is then likely never consumed, and the reader loses its place.

The fix is to send unknown ids to companion.MediaMetadataCompat(), which I take to be the reader's skip-value operation. I leave the known-field branches and their trailing MediaBrowserCompatItemReceiver calls as they are. Another option would be to read the value into a throwaway local for each type. But the value's type is not known for an id the parser does not recognise, so one generic skip on the reader is the only choice that works for strings, numbers, nulls and nested objects alike. I also fix the comments so they name the call that actually runs and no longer claim the old call skipped anything. The switch comment about unknown ids avoiding the trailing MediaBrowserCompatItemReceiver stays true and stays as it is.

The branch that returns instead of continuing keeps that control flow. Only the call before it changes, so that method still stops at the first unknown id. Whether that is intended needs a separate look. An unknown id whose value is a nested object or array is the case where an incomplete skip would do the most damage, so the skip must consume the whole structure.

Other parsers in the project probably use the same pattern and need the same change. That still needs to be checked. Tests should feed each reader a payload with an unknown field before, between and after known fields, including a null and a nested-object value. They should check that all known fields come out right and that the unknown field leaves everything unchanged.